The global pull-to-refresh defaults call short, unclear methods (b, n, o, m) and an unclear constant reference, so it is hard to tell what header and footer behaviour is configured. Every refresh screen inherits these defaults, so they should use the library's named setters.

In the companion setup, the default header creator calls `layout.b(true)` and then `ClassicsHeader(context).n(0).o(qb.c_2.f)`. The footer creator calls `ClassicsFooter(context).m(20f)`. These names tell a reader nothing. The `qb.c_2.f` argument is unclear and probably does not resolve against the library's public API. I read them as header translation of content, finish duration, spinner style, and drawable size. So I am replacing them with `setEnableHeaderTranslationContent(true)`, `setFinishDuration(0)`, `setSpinnerStyle(SpinnerStyle.FixedBehind)` and `setDrawableSize(20f)`, and importing `SpinnerStyle`. Keeping the same values preserves behaviour: content moves with the header, finishing takes zero time, and the drawable is 20. FixedBehind is my reading of the spinner-style argument, so I need to confirm it matches the intended look.

The same clean-up probably extends to the base activity and fragment. There `binding.z0()` should become `unbind()`. A test should build the default header and footer, then check the spinner style, finish duration and drawable size.